The drawing classes for dots, targets and ring outlines rely on in-house helpers to reject null arguments and to look up colour resources. These helpers duplicate what the AndroidX and Kotlin libraries already provide. We want the renderers to use the standard library equivalents so the in-house utilities can be retired and the classes stay consistent with the rest of the codebase.

TargetRenderer's constructor currently checks context and target with ParamChecks.notNull and resolves its fill and accent colours through ColorLookup.getColor(resources, id, null). DotRenderer and RingStyle follow the same pattern. I am moving all three together to Intrinsics.checkNotNullParameter and ResourcesCompat.getColor, since a partial switch would leave mixed styles. ResourcesCompat.getColor takes the same arguments (resources, id, theme), so each call site keeps its colour ids and null theme. I am swapping the two imports here and adding the androidx and kotlin ones. Style remains unchecked, as before, and the radius and paint setup stay as they are.

The risk is behavioural drift. The null-check exception type and message could differ from ParamChecks, and ColorLookup could have resolved colours differently from ResourcesCompat. Both of those still need a look. Other callers of ParamChecks and ColorLookup probably exist and should be checked before deleting them. A test should confirm that a null context or target still throws before any resource access, and that fillColor and accentColor match the expected resource colours.